The home fragment and several other screens pull the same kinds of helpers from several overlapping packages: toasts from ui.ToastHelper, util.ToastUtils and others, screen insets from util.ScreenUtils, and status-bar height from a density helper. A few calls also go through unclear one-letter methods, such as the tab layout's a(...) and the SVGA view's c(). The helpers should come from the one shared app.util2 set, and those calls should use readable names. Behaviour must not change: toast texts, header and toolbar heights, tab text sizes and when the SVGA animations start should all stay as they are.

Right now HomeAxFragment imports ui.ToastHelper and util.ToastUtils for toasts, util.ScreenUtils for the top inset, and app.util2.DensityUtils2 only to get the status bar height. It already imports app.util2.StatusBarUtils for the status bar mode. That mix is the problem. The same job is done by classes in different packages, and the sibling screens (BaseDynamicFragment, ModelInfoEditActivity, AccountManageActivity, IntimacyDialog) are being moved onto app.util2.ToastUtils and app.util2.ScreenUtils2 at the same time. So this fragment should follow the same rule and not keep its own outliers.

The swaps themselves are mechanical. The in-call refusal toast "通话中，该功能暂不可用" goes through ToastUtils.showToast with the same activity and text. The two getTopInset calls in the task-center branch, used for the toolbar height and the llTop top padding, and the one in the ivBgTop height sum all move to ScreenUtils2.getTopInset. The default header height is still DensityUtils.dp(212.f) plus the status bar height, but that height now comes from StatusBarUtils.getStatusBarHeight(getContext()). I keep util.DensityUtils for dp(), because the other screens still use that package for dp conversion as well, so there is no reason to churn it here. One thing I still need to check: does StatusBarUtils.getStatusBarHeight return the same pixel value DensityUtils2 did? If it reads a different resource or adds an inset, the background image would shift. Likewise ScreenUtils2.getTopInset has to match util.ScreenUtils.getTopInset, because the comment's worked figure of 603 px at density 3 with a 72 px inset depends on it.

The unclear calls need care rather than a blind rename. binding.tabLayout.a(22.F, 18.F) sets the text sizes for the tabs, probably 22 for the selected tab and 18 for the others. I want setTabTextSize to take the arguments in that same order. Otherwise the selected and unselected sizes would quietly swap. For the three SVGA views, !c() guards against restarting an animation that is already running. isAnimating() must mean exactly that; if it meant "has finished" or "is paused" instead, every onResume would restart or skip the wrong animation. The svgaVideoMatchXd guard also depends on AppConfig2.xdEnabled, and that check stays as it is.

I'd rather not add a thin wrapper that keeps the old names alive. The point is to shrink the number of helper classes, and the other files are being edited in the same way. A shim would leave two entry points for the same thing. I also won't fold the status-bar height into ScreenUtils2 here. StatusBarUtils is already a dependency of this fragment, and it is the natural home for that value.

Import ordering needs a small look. When I replace both toast imports with the same app.util2.ToastUtils, the file ends up importing it twice. Java accepts a repeated single-type import, so it compiles, but I may tidy it. Once nothing references the old classes (ToastHelper, util.ToastUtils, util.ScreenUtils, DensityUtils2), they are candidates for removal. I still need to search the rest of the project before deleting anything.

The tests should focus on behaviour staying the same. Tapping video match during an active call should show the same toast and make no request. With the task-center branch active, the toolbar height and llTop padding should equal the top inset, and ivBgTop should be dp(205) plus the inset minus dp(28). The default ivBgTop height should be dp(212) plus the status bar height. The tab text sizes should be 22 and 18 in the same roles as before. Calling startSvgaAnimations twice should not restart an animation that is already playing, and the xd animation should stay idle when xdEnabled is false.